The registration fragments still cast their host activity to the old BaseActivity from the ui.base package when showing toast messages, while hosts such as UpdateActivity are moving to a new toast-capable base class. Messages from the confirmation screen need to keep working against the new base.

ConfirmationFragment implements showMessage by force-unwrapping activity and casting it to BaseActivity from game.trivia.android.ui.base, then calling showToast. The activity base that provides showToast is being replaced by BaseToastActivity in game.trivia.android.i.base, the same package that already provides BaseFragment. UpdateActivity is switching to extend it. If a host activity extends only the new class, this cast no longer matches. I am swapping the import and the cast target so the fragment depends on the new base. PhoneRegistrationFragment and RegistrationFragment get the same treatment.

I considered a safe cast (as?), which would silently drop messages. I am keeping the existing force-cast behaviour instead, so a detached fragment or a wrong host still throws as it does now. A test should attach the fragment to a BaseToastActivity host and check that showMessage produces a toast. I still need to confirm that every activity hosting these fragments now extends BaseToastActivity.